After I agree to or ignore a friend request on the notify screen, the row shows "已同意" or "已忽略" only until it scrolls away. When it comes back, it loses that status. Rebuilt rows should keep showing the result, with the buttons hidden.

In the adapter's getView, only the item's state drives the row. State 1 shows the agreed label and hides the button group. State -1 does the reverse. Any other value leaves both views untouched. On success, doIgnore and doAgree change the views they were handed and nothing else. The item in friends keeps its old state, so a freshly bound row shows the buttons again. On a recycled convertView it may show whatever the previous row had. doAgree never even sets the label text and relies on what the label already had. The fix is to write the outcome into the item. Ignore stores state 0 and agree stores state 1, with a new NotifyInfo built from the old fields, then notifyDataSetChanged. getView then treats 1 and 0 alike, setting the text to "已同意" or "已忽略".

In the test, after the agree and the ignore, I ask the adapter for fresh views of positions 0 and 1 with a null convertView. Row 1 should read "已同意" and row 0 "已忽略", and neither should show ll_notify_button_group.